In the voice-download-and-play code, the local variable that holds the file name taken from the URL is called `new_url`. That name suggests it holds a URL, but it holds only the last path segment. It should be renamed so readers aren't misled. Playback behaviour must stay exactly the same.

The method takes everything after the last "/" in `url` and stores it in `new_url`. It logs that value. Once `DownloadVoice` signals `onCompleted`, it stops any current voice and plays filesDir/<segment>.mp3. The comment above already says the segment is a file name, and with no "/" in the URL the whole URL is used. Calling it `new_url` makes the play path read as if a URL were being joined into a filesystem path, which is confusing. I'll rename it to `name`, which matches how it is used.

This is a pure rename. The variable is final and captured by the anonymous `Downloader`, so the reference inside `onCompleted` has to change along with the declaration and the log call. The log tag and message prefix stay the same. There is no behaviour to test beyond confirming it still compiles and the same path is played.